When a font download is interrupted or fails midway, a partial font file is left at the final path. Later it may look like a valid downloaded font. The font file should only appear at its destination once the download has fully completed.

Right now FontDownloadTask opens a FileOutputStream directly on this.filePath and streams the response body into it in 1024-byte chunks. If the connection drops, an exception is thrown, or the process dies before flush and close, a truncated file sits exactly where the app expects a finished font. Anything that checks for the file's existence would then treat it as downloaded. The fix is to write into a sibling file at filePath plus ".tmp" and only rename it onto filePath after the stream is flushed and closed. Renaming within the same directory is the cheapest way to make the final file appear all at once. Copying or re-validating the file size afterward would be clumsier.

File.renameTo returns false rather than throwing. So I send the success message 0 to owner.handler only when the rename succeeds, and -1 otherwise, matching the existing non-200 path. An existing target may block the rename on some platforms, which needs a look. A stale .tmp left by an earlier failure gets overwritten on the next attempt. Leftover .tmp files are not cleaned up on exceptions. A test should check that no file exists at filePath after a mid-stream failure, and that the font is there after a full download.